Offline checks across the app compare the result of NetUtil.getNetWorkState against a bare -1. What that number means isn't obvious, and a few comments have to explain it. The "no network" state should be referred to by a name so the intent reads directly. Every screen should keep the same offline behaviour.

Right now LoginHelpInfoActivity, along with many other activities, fragments and pop-up windows, decides it is offline by testing getNetWorkState(context) == -1. Here that happens in two places: before feedback is submitted, and in getData(View). In getData the button is re-enabled, the loading dialog is dismissed and a toast is shown. Elsewhere, comments such as "-1 means offline" exist partly to explain the literal. I'll replace each literal with a named NetUtil constant, NETWORK_NONE. The constant has to hold -1, or every offline branch changes behaviour. I'm not redefining the state codes or adding a boolean helper. That would touch NetUtil's contract and every caller's logic, and the goal is readability with identical results.

The comments that explained -1 get trimmed so they don't describe a number that no longer appears in the code. This is a mechanical sweep, so I need a project-wide search for any remaining "== -1" comparisons on getNetWorkState. A small test that the constant equals what getNetWorkState returns when there is no connection would pin the contract down.